The profile-info screen and its neighbouring screens embed literal strings directly in Java code: the hidden right button's "保存" label and the config key used to read the H5 url after loading profile data. These literals should be emptied out of the source, consistently across screens.

In MyInfoActivity the title bar sets tvRightBtn's text to "保存" but immediately hides it with View.GONE, so blanking that label changes nothing visible. The riskier literal is the key passed to apiResult.getString when the profile loads. Its result goes straight into AppConfig.setH5Url, and MySettingActivity does the same lookup, so both screens have to change together. Otherwise the stored H5 url depends on which screen loaded last.

With an empty key, getString probably returns nothing useful, so the H5 url set here becomes empty or null. Anything that opens customer-service H5 pages needs a look. The sibling edits need care too. Color.parseColor("") likely throws, the sp.length() - 4 span bounds assume a suffix that is now gone, and MyShopRcyAdapter's doWhat is empty on both branches. Tests relying on the Chinese labels no longer hold. A test should check what AppConfig.setH5Url receives after the profile loads.